The feedback screen's "thank you" decision, which checks that the reply's outcome code is "OK", should be done by the shared `OutcomeCheck` class in app.core. The screen should stop repeating that check inline. Right now that class relies on helpers and a supertype whose purpose is unclear, and it lacks the imports it uses, so it cannot back the screen. The class should build against the standard Kotlin and Compose libraries. The screen should use it and show the same dialogs as before, with the error dialog still tied to a failed call.

`OutcomeCheck` is a `SuspendLambda` that reads `$feedbackState`. If the `InserimentoFeedback`'s `EsitoOperazione` code equals "OK" ignoring case, it sets `$isSend$delegate` to true. It never suspends and returns `Unit`. Today it calls `AppSupportUtils.throwIfError` and `StringUtils3.equals` and implements `SuspendFunction2`. What those are is unclear, and `SuspendLambda`, `CoroutineSingletons`, `MutableState` and `CoroutineScope` are used without imports. I'll switch to `ResultKt.throwOnFailure` and to `StringsKt.equals` with ignoreCase true. The latter treats a null code as never equal to "OK", which keeps the documented behaviour when the feedback or outcome is missing. I'll also implement `Function2<Object, Object, Object>`, the shape a Kotlin suspend lambda with a receiver has at runtime. I'm not writing a new helper: the standard library already does exactly what these calls need.

On the screen side, `FeedbackContent` today does both checks in one `LaunchedEffect(state)`. The class needs the `MutableState` itself, not a delegated var, so I'll keep `isSendState` from `remember` and read `isSend` through `by`. Then I'll pass `OutcomeCheck(state, isSendState, null)`, cast to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression, as the block of `LaunchedEffect(state)`. The error flag moves to its own `LaunchedEffect(state.errore)`, so it recomputes only when the error changes. I still need to confirm that the class's `create`/`invoke` hand back a fresh instance bound to the continuation, so the cast lambda runs correctly.

A test should pin down several cases. A null `inserimentoFeedback` and a null outcome must both leave `isSend` false. "ok" in lowercase and "OK" must both set it. "KO" must not. A non-null `errore` must show the error dialog.